The Room database factory in the app DI package, like its sibling factories, is written against types with unclear names (`a_2`, `b_2`, `d`). From those names alone you cannot tell what the provider, the factory contract or the null check are. I want it to use the standard injection provider and Dagger factory and precondition types, so it reads like the rest of the DI graph. Its behaviour for callers must stay the same.

Today `RoomDatabaseFactory` implements `b_2<LanvonexRoomDatabase>`. It holds an `AppModule2` and an `a_2<Context>`. `provideRoomDatabase` asks the module for a database on every call, passing `contextProvider.get()`, and wraps the result in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, `d.a` is probably a not-null check. The fix is to put the real types in place of the opaque ones. The provider becomes `javax.inject.Provider`, the contract becomes `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNull` with the same message text. I could wrap or alias the old types instead, but that keeps the confusing names alive. `ResourcesFactory`, `ContextBoundFactory`, `ServiceFactory` and `SessionModuleFactory` are getting the same treatment, so this file should follow them exactly.

Nothing else about the behaviour should change. The constructor keeps its `assert` checks, which only fire when assertions are enabled. The factory still caches nothing, so any reuse of one database has to come from the module or from scoping. `create` changes its return type and parameter type together, which means every caller that stores the result or passes in a context provider probably needs to be updated to the new types. I still need to look at the component that wires these factories.

A test should pin down three things. `provideRoomDatabase` returns what `module.provideDatabase` returns for the supplied Context. A null from the module throws with the exact message. `create` yields a working factory.